The binding classes set their TextViews through an opaque helper, `e.a.b.a.a.u0`, whose behaviour is unclear to anyone reading the code. This file and the sibling bindings should instead use the standard data-binding text setter, so the text-assignment path is clear, consistent and maintainable.

In HashtagListBinding's executeBindings, when the dirty flags match 0x3 it writes the same `tag` string into `hashtagTitle` and `hashtagSubtitle` through `e.a.b.a.a.u0`, then sets the recycler adapter. That helper's name says nothing about what it does, and the same call appears across many bindings: video items, followers, search rows, the profile header and coin plans. I read it as the data-binding text setter. The standard choice is androidx's `TextViewBindingAdapter.setText`, which is what generated bindings normally call. It probably also skips the update when the text has not changed, which should keep behaviour the same or close to it.

Here that means importing `TextViewBindingAdapter` and replacing the two calls. The flag check and the `setAdapter` call stay as they are. The same swap goes into every other binding that uses `u0`. Afterwards I need to check whether anything still references `u0` before deciding its fate. A test should bind a tag, confirm both text views show it, and confirm that a null tag leaves them empty without crashing.